The network callbacks, ServicesCallback among them, receive their successful responses as the unclear type `a.y` and read the payload through an opaque `f()` accessor. Every callback should use the standard Retrofit `Response` type so the success path is readable, consistent and type-checked across the project.

Right now `resPonseOk` in ServicesCallback takes `a.y<NetResponse<ResBodyGetService>>` and reads the list through `y.f().getBody().getList()`. It then builds an `OrderService` per entry, copying name, price, selection flag, description and id in the server's order. The odd wrapper hides what `f()` means. The sibling callbacks (SystemCode, StationList, the apply lists, messages, vehicles, ads) all move to `retrofit2.Response` and read the payload with `body()`. ServicesCallback overrides the same `BaseCallback` method, so its signature has to follow or it won't override anymore.

Here the change is limited to the parameter type and the accessor. The mapping loop stays as it is, and an empty list still reaches `onServicesLoaded` as an empty result. A null `body()` or null list would still throw, as before. I'm not adding guards in this step. A test should check that a response holding several services yields `OrderService` objects in server order with all five fields copied, and that an empty list gives an empty result.